The image context menu handler and other views that show dialogs still refer to the support library's fragment types by short, unclear names (x, y) instead of the real Fragment and FragmentActivity types. The code is hard to read and does not line up with the dialog API, which takes a FragmentActivity. The handler should use the real support types so it reads clearly and stays consistent with the rest of the UI.

Right now ImageContextMenuHandler imports android.support.v4.b.x and android.support.v4.b.y. It stores an x in the field named fragmentManager, which the constructor also takes, and it casts the context to y before calling showInActivity on the menu dialog. The one-letter names hide what these types are. The cast comment even says "must also be a y", which tells a reader nothing. I want the field and constructor parameter typed as android.support.v4.app.Fragment, and the cast made to android.support.v4.app.FragmentActivity, because that is what showInActivity expects elsewhere, for example the override in UploadTemplateDialog.

The runtime behaviour of the cast does not change. If the context is not a FragmentActivity, it still throws. The stale comment should probably say FragmentActivity as well. The same rename has to be made across the other views that call showInActivity: AudioAttachmentView, MessageHeaderView, SubjectEditor, DialogListItem and ShakeHandler. Every caller that builds an ImageContextMenuHandler also needs a look, to confirm it passes a Fragment. A build that compiles cleanly, plus a check that the context menu dialog still opens from an activity, should be enough.